The design codec for widget files relies on serialization and parsing helpers with unclear names, so it is hard to read what parsing, the version check, the access-version migration and encoding really do. I want it to use Gson's ordinary API directly, with the same behaviour: the same accepted schema versions, a missing accessVersion still treated as 0, validation still applied, and the same size limit on encoded output. That makes the codec maintainable and reviewable.

Today WidgetDesignCodec builds its serializer from K6.d_2(), parses the text with g9.l_2.Y(value).m(), reads schemaVersion through root.p, decodes with json.b, checks accessVersion with root.m.containsKey, and encodes with json.i. The names are unclear, but their roles follow from use: a JSON object root, a member lookup, a tree-to-class decode, a key check on the member map, and object-to-string encoding. I am mapping each one onto Gson: a plain Gson instance, JsonParser.parseString(value).asJsonObject, root.get, json.fromJson(root, WidgetDocument::class.java), root.has, and json.toJson.

I keep the structure as it is, since the goal is to make the code readable, not to rethink it. The version check still compares the element's string form with "1" to "6". With Gson, a numeric element renders as its bare digits, while a quoted string keeps its quotes and so is rejected; I think the old lookup behaved the same way, but that needs checking. A root that is not an object makes asJsonObject throw, and that happens inside the existing try, so the error path there should handle it; I need to confirm what that path catches. The accessVersion rule still keys off the presence of the raw key, not the decoded value, so explicit values survive and only missing keys become 0.

Other places probably used the same unclear helpers, and the edit handler is getting similar renaming, so I will check those callers separately. Tests should cover a round trip through encode and parse, an accepted numeric version, a rejected quoted or out-of-range version, a missing accessVersion giving 0, a non-object root failing, and encoded output above 1024 * 1024 bytes being refused with "Design file is too large".